AboutRepository, like the other repositories, declares its request objects with an unclear type, `d_2` from package `s`, instead of Retrofit's `Call`. That makes the request code hard to read. Every repository should use the standard Retrofit call type, with request behaviour left as it is.

Right now `AboutRepository.apiCall` builds its request with `RetroClass.getApiService(context).getAbout(Captcha)`. It holds the result in a variable typed `d_2<ResponsAboutModel>`, then passes it to `baseApiCall(this, context, ..., true, true)`. The type name `d_2` says nothing about what it is. The same pattern repeats in GetImei2, AddComment, Image, MyPhoneUssdTest, Like, Comments, Ussd, Video, Config and Question repositories. Renaming the local variables would not help, because the problem is the type itself. So I will use `retrofit2.Call` in the import and in each declaration, and keep the calls and arguments as they are.

This only compiles if the API service methods and `baseApiCall` in the base `Repository` also take `retrofit2.Call`. Those probably change in the same pass, but they still need a look. The arguments each repository passes must stay the same: true/true in most, false/true in LikeRepository, and `showProgress`/`showError` in ConfigRepository. A test should confirm the project builds and that each `apiCall` still sends its request through `baseApiCall` with these flags.